Calls to the form helper that add decision buttons in our detail screens carry redundant casts, such as (CharSequence) on string literals and (ViewGroup) on binding layouts. This clutters the code and needs an extra import. The calls should read plainly and behave exactly as before.

In ZxsjMyworkDetailActivity, the apply branch adds the "提交申请" button through editUtil.addDecisionButton. It casts the label to CharSequence and binding.seventhLinearLayout to ViewGroup. A string literal is already a CharSequence. Other call sites already pass binding.seventhLinearLayout without a cast, for example in ZxsjSJDGQuestionDetailActivity, so the binding field is probably typed as a ViewGroup subclass. The casts therefore add nothing. The android.view.ViewGroup import exists only for this cast, so it goes too. I keep the (View.OnClickListener) cast on the lambda. It is harmless, and this pass is limited to the label and container arguments.

One risk is overload resolution. If addDecisionButton has another overload whose first parameter takes a String, dropping the cast could pick a different method. I need to check EditUtil's overloads before removing the casts.

The same cleanup applies to the sibling activities, and to addMoreInfoRow labels in YzgkDetailActivity. A compile check plus a quick look that the submit button still appears and fires onSubmitClick is enough to confirm behaviour is unchanged.